When a GetAirportTransfersResponse is loaded from Realm, its DepartureSideOptions and ArrivalSideOptions do not reflect the stored lists. The properties only ever use their own backing fields, so a managed instance reads and writes plain fields instead of the persisted row. The same goes for toJsonObject on such an object. Managed instances should expose and update the stored departure and arrival options, the same way the other BelsaLor models already do. Unmanaged objects should behave as they do today.

Right now GetAirportTransfersResponse extends RealmObject and JsonConvertible with two plain `var` list properties. The proxy class now implements RealmObjectProxy and the per-model proxy interface, and it keeps its data in the row behind proxyState, not in superclass fields. Nothing in the model sends access through that proxy, so a managed instance's getters return the untouched fields. This model also never calls `realm$injectObjectContext` on construction, which BelsaLorSide does in its constructor. I'll follow the approach used in BelsaLorSide and the Kotlin BelsaLorOption. The class will implement the proxy interface, call `realm$injectObjectContext` in `init` when it is a RealmObjectProxy, and give each property a custom getter and setter. Those accessors call `realmGet$`/`realmSet$` when the instance is a proxy and fall back to the backing field otherwise. Using the same pattern across the models keeps them consistent with the generated proxies.

The base `realmGet$`/`realmSet$` overrides simply go through the properties. On an unmanaged instance that lands on the field. On a proxy, the subclass overrides those methods, so the property accessors never loop back on themselves. Null lists must still pass through for unmanaged objects. The bare `companion object` becomes `companion object {}`, which has the same meaning. Tests should check three things: a set/get round trip on an unmanaged instance, that a managed copy returns the stored lists, and that toJsonObject on a managed object includes both sides' options.